The request plumbing is split across several names. Request senders are imported from app.request.RequestSender, network.RequestSender, request.RequestSender and helper.HttpClient. Host activities are imported from app.ui.activity.BaseActivity and activity.BaseActivity. Hosts use inconsistent method names. The wanted outcome is one sender and one host contract, so callers like the rating dialog listener build against a single API.

Today SendRatingClickListener holds a BaseActivity from app.ui.activity. When clicked, it puts the reason under "rd" in the payload. It then calls showLoading with the sending-rating string, hands the payload to RequestSender.send from app.request with null local data, and dismisses the dialog. Other callers reach different sender classes and call showProgress or onResult, or override onResponse. The project is moving to one host interface, base.BaseActivity, which declares getActivity, showLoading and onServerResponse. It is also moving to one sender, network.HttpClient.

For this listener, only the imports and the send call change. It already calls showLoading, which matches the new interface. The click flow stays the same: show the loading message, send with null data, dismiss. I still need to confirm that HttpClient.send takes a payload, a host and a map, as the other callers use it. I also need to check that whatever activity is passed in implements base.BaseActivity. A test should pin down that a click shows loading, sends the payload with "rd" set and null data, and closes the dialog.